The guard service misbehaves around its own lifecycle. If I turn the screen off and then unlock the phone again quickly, the alarm can still arm after I'm already back in the phone. After the service is stopped, it keeps receiving call-state updates, and tasks it queued earlier can still run. Each lock or unlock sound, and each alarm sound, leaves the previous media player stopped but never freed, so players pile up over time. The preview in settings has the same problem. Unlocking should cancel any arming still pending, stopping the service should end all of its activity, and old players should be freed.

Today the screen-on path waits, then checks `IsKeyguardLock()`. If the phone is unlocked, it only deals with a ringing alarm. A `DelayStartAlerm` runnable posted to `mHandler` on the earlier screen off is left in the queue, so it can still fire and arm the guard while the user is actively using the phone. The fix is to remove that callback in the unlocked branch. Doing it after the keyguard check matters: screen on alone does not mean unlock, and cancelling on every screen on would let someone defeat arming just by waking the screen.

In `onCreate` the `CallStateListener` is created inline and handed to `TelephonyManager.listen`, so nothing keeps a reference to it. `onDestroy` therefore cannot unregister it, and `IsPhoneCall` keeps being updated on a dead service. I'll keep the listener in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. Next to that I'll call `mHandler.removeCallbacksAndMessages(null)`, so a delayed arm or any other posted task cannot run after teardown. Both go right after `unregisterSensorAndBroadcast()` and before the player is stopped, matching the existing intent that no event arrives during shutdown. I'll widen that comment to cover call events and queued tasks.

For the players, `PlaySound`, `PlayLockSound` and `PlayUnLockSound` call `stop()` on the old `player` before replacing the reference. A stopped player still holds its native resources, so each replacement leaks one. I'll use `release()` instead, since the old instance is dropped anyway, and keep the existing catches around it. `PlaySound` still only does this when the old player `isPlaying()`, and I'm not changing that condition now. The settings preview stops its player and never gets a completion callback, so it also needs a `release()` after the stop. Whether `StopPlay` or anything else can touch `player` after it is released, before it is reassigned, still needs a look.

A test should check four things. Unlocking within the arming delay leaves the guard disarmed. A call-state change after `onDestroy` has no effect. No runnable fires after destroy. Repeated lock and unlock sounds release each previous player rather than accumulating them.